The game-start reminders are unreliable. If a player turns on only the third game's notification, they get no reminder for it. Turning on the second game's notification also makes the third one follow it. Separately, a game listed at a 12-something AM time gets its reminder scheduled about twelve hours off, around midday instead of just after midnight. Each game's reminder should follow its own notification setting. It should fire a few minutes before the real start time for every listed time, including the 12 AM hour.

In the method that schedules the game reminders, three flags are read from the shared preferences: alarm1Activated, alarm2Activated and alarm3Activated. The first two read "game1Notification" and "game2Notification". The third also reads "game2Notification", which looks like a copy-paste slip. As a result, the third game's alarm is tied to the second game's checkbox, and the player's own choice for the third game is ignored. The fix is to read "game3Notification" with the same false default. I should check that the settings screen really stores that key, so the read matches what gets written.

The times come from the "game_times" parameter. Each one is parsed into hour and min by substring, and a 'p' anywhere in the string means PM, which adds 12 when the hour is under 12. Nothing handles the AM case, so "12:xx am" stays at hour 12. GregorianCalendar then reads that as noon rather than midnight. The missing piece is an else branch that sets hour to 0 when it is 12 and there is no 'p'. The same parsing block appears three times, once each for firstTime, secondTime and thirdTime, so all three need the fix.

Pulling this into a shared helper would be tidier, but the three blocks also differ in which alarm they build and in how they roll past times forward. I'll keep the fix local and the behaviour otherwise the same: the random 6–9 minute lead and the "earlier than now" check stay as they are. One catch is that the midnight case would now always come out as earlier than now, so the next-day handling has to cover it.

A test should enable only game3Notification and check that the third alarm is scheduled while the other two are not. A second test should feed a "12:xx am" time and check that the alarm lands just before midnight, and that 12 PM stays at noon.